Every template-placing structure feature in the world features package (the desert oasis, the minions igloo, the jungle treehouse and probably others) carries its own full copy of the same placement logic: a dimension whitelist, surface-height lookup and template placement, differing only in the template name. Fixing or tweaking placement means editing every copy and hoping they stay in sync. The wish is for one shared implementation, so that each structure only states which template it places, with world generation behaving exactly as today.

Right now DesertOasisFeature extends Feature<NoneFeatureConfiguration> directly. It holds a generate_dimensions set containing only Level.f_46428_, and in m_142674_ it returns false for any other level. Otherwise it takes the origin's column, finds the WORLD_SURFACE_WG height, and asks the level's template manager for lore_craft:desert_oasis. If that template exists it places it there with default StructurePlaceSettings and flag 2; if it is missing, it returns false. MinionsIglooFeature and JungletreehouseFeature are byte-for-byte the same apart from the template path, so the duplication is the whole problem.

I'll pull that body into one base class, TemplateFeature, that takes the template name in its constructor and builds the ResourceLocation once in the "lore_craft" namespace. Each concrete feature becomes a constructor that calls super with its path, here "desert_oasis". I'm keeping a subclass per structure rather than instantiating the base class with different strings at registration, because the registry code probably refers to these class names. Keeping them means registration does not have to change, though that still needs a look. The dimension set stays a private final instance field with the same single key, so a later subclass could not widen it. I'll rename the lambda parameter so it doesn't shadow the new template field.

Behaviour must not change. That covers the overworld-only check, the surface heightmap choice, the missing-template path returning false, and the same random source and flag. A test should place each converted feature in the overworld and check it lands at the surface height. It should also check that a non-overworld level and an unknown template name each return false without placing anything. The other structure features in the package should be moved over the same way.